FloatWindowHelper, along with a few neighbouring classes in the SDK, carries redundant casts and leftover noise. That clutter makes the code harder to read and hides the real types. The wanted outcome is to clean it up while keeping the behaviour exactly the same.

In FloatWindowHelper, getWindowManager casts activity.getWindowManager() to WindowManager, and closeFloatWindow casts floatView to View before handing it to floatBall.removeFloatView. Both casts add nothing. Activity.getWindowManager already returns a WindowManager. floatView is probably a FloatView, which is presumably a View subclass, so an upcast is implicit, but I still need to check its declared type and removeFloatView's parameter type. Neither cast picks an overload, so I drop both. The log calls, the null checks on activity, and the floatBall.isAttached() guard stay exactly as they are.

This is part of a wider tidy-up. Elsewhere I drop the qualified FloatBallController.this, an unused local, redundant String casts in HeaderInterceptor, a stray .build() result inside its header loop, and an odd double cast to BaseAdapter in AccountSelectListener. I do not rewrite anything more broadly. The only checks needed are that everything still compiles and that opening and closing the floating ball behaves as before.